Float In entrance animations lose their direction. When a Float In effect is set to float up (or down) and then read back, the sub type is not mapped. Callers see the wrong direction, and the animation pane and re-applied effects probably end up wrong. The direction should be kept.

AnimationDelegate turns the engine's numeric sub type into SlideAPI.ANIMATION_EXT_PRESET_SUB_TYPE values with a switch. It covers values like 16 for IN, 21 for VERTICAL_IN and 32 for OUT, but it has no case for the float directions. Engine values 17 and 18 fall through, so a Float In effect with FLOAT_UP or FLOAT_DOWN comes back with some other sub type, probably a default. The fix is to add cases 17 and 18 that map to FLOAT_UP and FLOAT_DOWN. This belongs in the existing switch, not in a special path for FLOAT_IN, because every other sub type goes through it. I still need to check that the reverse mapping, from enum to engine value, uses the same numbers.

The test for getAnimationInfo should add a Float In entrance at index 5 with FLOAT_UP, using false for the flag that the earlier EXIT/ROTATE call passed as true. It should then assert that getAnimationInfo(5).oPresetSubType is FLOAT_UP, so the round trip is pinned down.